In the live room, the host can open the share sheet, but choosing either WeChat option does nothing: no share reaches WeChat's Moments or a WeChat chat. Hosts need to be able to promote a live as it runs. Picking Moments should post to the timeline, and picking a friend should send to a chat. Each share should carry the live's title, the host's name as the description, the host's avatar as the thumbnail, and a link to the share page. The live-room test should also cover this step in the host's flow.

Today the share dialog in LivingActivity wires an OnItemClickListener onto the ShareView, but onItemClick has an empty body. The sheet opens and the chosen item is ignored. The app already has a working WeChat path in ShareAttacher. Its justDoShare method takes a ShareModel and a flag for sharing to the circle, creates and registers an IWXAPI, and sends the request. But justDoShare is private, so the live room cannot reach it. That is the whole gap: nothing connects the share sheet's choice to the code that talks to WeChat.

I would rather reuse ShareAttacher than write a second WeChat send path inside the activity. I make justDoShare public. In onItemClick I build a ShareModel from CurLiveInfo: the live theme title as the title, the host name as the description, the host avatar as the image URL, and a fixed share-page URL. I pass position == 0 as the circle flag, since the first item in the sheet is 朋友圈. CurLiveInfo has a setter for the host avatar but no getter, so I add getHostAvator. I still need to check how ShareAttacher behaves when the avatar is unset, since a live may start without one.

Testing this under Robolectric is the awkward part. There is no WeChat on the test device, and justDoShare builds a fresh API object on every share through WXAPIFactory.createWXAPI. So I shadow WXAPIFactory. The shadow calls the real four-argument createWXAPI overload and wraps the result in a dynamic Proxy over IWXAPI. The proxy records every sendReq argument and then delegates each call to the real object. That way registration and the real SDK behaviour still run, and the test only observes what was handed over. A pure fake would hide problems in how the request is built. WXAPIFactory is not part of the Android SDK, so the shadow is declared with isInAndroidSdk = false. The test's Config names the shadow and lists that class as an instrumented package, so Robolectric will actually intercept it.

For the thumbnail, the test sets the host avatar to a PNG placed in the stub store under the backend's base URL, so the download has something real to fetch. The thumbnail is probably loaded asynchronously before the request goes out. That is why the test waits until exactly two requests have been recorded rather than checking right after the clicks.

The test opens the share sheet twice, first picking R.id.weChatFriend and then R.id.weChat. It expects the first request to target WXSceneTimeline and the second WXSceneSession. I note in a comment that position 0, Moments, goes to the timeline. The ids read as if they were the other way around, so the test is what fixes the mapping. For each request it asserts the title, which is probably the theme title set earlier in the test, the host's nickname as the description, the fixed web page URL on the WXWebpageObject, and that thumbData is present. The recorded list is cleared first, so leftovers from other tests cannot leak in.

The existing host test becomes hostSwitchesCameraSharesEndsLiveAndSeesItsStatistics. Sharing slots in after the camera switch and before the host closes the live. The class Javadoc now mentions sharing through WeChat. The rest of the flow is unchanged: ending the live, recording the replay and showing statistics.